The troubleshoot screen does not build with the app module. It pulls resource IDs from another package, and it calls fragment-transaction methods whose short names are unclear. It should use the app's own R class and the readable support-library transaction calls, so the help page still loads into its container.

Right now TroubleshootActivityUpdated imports R from net.veltalio.lib. It builds the help URL from deviceAgent, falling back to "1;Titan_1785;" when that is empty. Then it shows a WebViewFragment in content_framework by calling getSupportFragmentManager().a().b(...).d(). The same cleanup is going on in the sibling activities, such as HelpFeedbackActivity. There a().b().a().d() is becoming beginTransaction().replace().addToBackStack().commit(), which tells me a() means beginTransaction, b() means replace and d() means commit. I'll switch the import to com.renvaria.android.titanconnected.R and spell out beginTransaction().replace(R.id.content_framework, ...).commit().

This screen never called addToBackStack, so I keep it that way. Adding it here would change how back navigation behaves. The URL logic and the string resource lable_need_help stay as they are. I still need to check that content_framework and lable_need_help exist in the new R. A quick test should confirm that the activity starts and that the fragment in content_framework is a WebViewFragment loading the built URL.